In the settings screen, pressing Back while the custom scene picker is open should save the chosen scene and return to the main settings list. After the activity is recreated, for example on rotation, Back instead leaves settings, and the scene choice is not stored. The picker should behave the same whether or not the activity has been recreated, so users do not lose their selection.

Right now `SettingActivity` tracks the open picker in a `sceneFragment` field. `showCustomScene` sets that field to a new `SettingSceneFragment` or to null, and `onBackPressed` uses it in two ways: a null check that decides whether to fall through to `super.onBackPressed()`, and a call to `getCurretnSel()` that gets the value saved under "CustomScene". The fragment manager restores the fragment in `android.R.id.content` when the activity is recreated, but the field starts out null again. So after recreation Back exits the activity and the selection is never saved.

The fix is to stop keeping my own copy of what the container holds. In `onBackPressed` I ask the support fragment manager for the fragment in `android.R.id.content` and check whether it is a `SettingSceneFragment`. If it is, I read its selection, save it, and switch back. If it is not, or if the container is empty, the default Back runs. The field goes away, `showCustomScene` creates the fragment inline, and `Fragment` needs an import.

A test should open the scene picker, recreate the activity, change the selection, press Back, and then check two things: the "CustomScene" preference holds that selection, and the main fragment is showing again. Pressing Back from the main list should still finish the activity.